The score-bar binding code in BarGraphAdapter and the related adapters is hard to follow because of placeholder names. Examples are `z`, a throwaway copy feeding `guidePercent`, and `view2` for the bar view. Please rename these to say what they hold, and keep the comments in step with the new names. The goal is for the bar-height mapping and the green-threshold logic to read clearly, with no change in behaviour.

In BarGraphAdapter's bind code, `x` is the truncated marks times 73. `z` is `73 - x`, and then `guidePercent` is set to `z` with nothing else done to it. The guideline is set to `guidePercent / 100`. The bar view is fetched into `view2`. It gets the green drawable when `y >= 70` and otherwise gets back the drawable stored in its tag under `R.id.view_bar`. The extra variable and the vague name make the mapping look more complicated than it is. I'll compute `guidePercent` directly, drop `z`, and rename `view2` to `bar`. The comment example for "1/2" currently mentions `z`, so it has to name `guidePercent` instead.

MockBarAdapter has the same pattern and its comment refers to BarGraphAdapter, so I'll rename there too. The other adapters' `onBindViewHolder` methods have similar placeholders, such as `i`, `viewHolder2` and counter names, which are worth cleaning up in the same pass. Everything here is a rename, so the values stay the same. A test should still pin the mapping: "1/2" gives a guideline of 0.37, a full score gives 0, and a zero score gives 0.73. It should also check that a 70% score turns the bar green and 69% restores the tagged background.